Two problems with tank track sounds for players who are not driving. The tracks sound plays only while the engine is in its moving state, so a tank that moves without that state (for example, coasting after the engine shuts off) is silent. Also, when a tank entity is removed, its engine and track sounds can keep playing. Non-drivers should hear tracks whenever the tank is actually moving, and all of a tank's sounds should stop when it goes away.

Right now the non-driver tracks sound is tied to `st.engineState == EngineState.MOVING`. When the engine turns off, the same block stops `engineTracksInstance` unconditionally and sets the state to OFF. So a tank that is still sliding or being pushed goes silent for onlookers. I'll base the tracks sound on real motion instead: play it when `!isDriver && horizSpeed > 0.1`. In the engine-off branch, I'll only stop the tracks instance when `horizSpeed <= 0.1`, so shutting down doesn't cut a sound that the next check would immediately restart. The start and loop instances are still stopped as before. Some other code probably stops the tracks when speed drops later; I still need to confirm that path exists.

In `removeEntity`, only the `LOOP_SOUNDS` entry gets stopped. The `ClientState` is dropped from `CLIENTS` while its start, loop and tracks instances may still be registered with the SoundManager, which leaves them playing. I'll take the value returned by the remove and stop each non-null instance. A test should check three things: a non-driver hears tracks above 0.1 horizontal speed even with the engine OFF, tracks stop at or below that speed, and removing the entity silences all its instances.